The token type that the matcher hands back is currently named `Result`. The same name is used loosely elsewhere for outcomes, so the code misleads readers about what a match returns: a lexed token with its text and start/stop positions. The token type needs a name that says this. Parsing, evaluation and error highlighting must behave exactly as they do now.

In `LexerTable`, each matching rule calls `match(1)` or `match(2)`, stores the outcome in `value.result`, and casts it to `Result` so it can call `getText()`. For rule 1 it turns that text into an integer. For rule 2 it lower-cases the text and looks it up in `positionMap` to get `.first` or `.second`. The cast only needs text access, and that comes from the token type. Calling that type `Result` hides this. The field is also called `result`, which adds to the confusion.

I'm renaming the type to `TextToken` and leaving the recognizers' control flow alone. Every site that casts to it has to follow: `CodeTable`, `ExpressionParser`, `WordNumberCalculator` and `TextMatcher`, plus the fragments that read `pex.cause` for `getText()`, `start` and `stop`. The comment about inclusive `stop` needs updating too. Other references probably exist and still need a search. Tests should confirm that digit and letter inputs still give the same values, and that error highlighting still covers `start` through `stop + 1`.